After a recorded take is deleted and a new one is recorded, the first tap on stop during that new take's audition does nothing. Playback continues and the stop button stays up. Stop should end the audition on the first tap every time.

deleteRecord sets suppressStop. stopAudition treats a set flag as "swallow this call": it clears the flag and returns, leaving the buttons and playback alone. Nothing in between clears the flag. So if the user deletes, records again and presses play, the first stop they press is eaten. The fix is to clear suppressStop at the start of the audition-playing path, in the method that is probably playAudition, just before playback begins. Guarding stopAudition by checking whether something is playing would be the other option, but it would change what the flag already does right after a delete. Clearing it on play limits the suppression to "after a delete with no audition since". I'll update the stopAudition comment to say so.

In the same method, the voiceRoom branch checks AudioPlayManager.isPlaying() but then stops VoiceRoomAudioPlayManager. It should check VoiceRoomAudioPlayManager, the manager it actually stops. A test should do the following: delete a take, set a second file and voice length, tap play, wait for the stop button, then tap stop once. It should then assert that AudioPlayManager is not playing and the play button is shown again.